JourneyState is written against unclear type and function names: the scaffold state's type, the tab index's state holder and the call that changes the tab. Nobody can tell what they are. The class should use the standard Compose types so the home screen code is readable and maintainable.

JourneyState currently takes its scaffoldState as a t1_2 from androidx.compose.material. It builds tabIndex with a0_2(2) from androidx.compose.runtime, and selectTab changes the tab through tabIndex.g(i). None of these names say what they do. From how they are used, they are probably Material's ScaffoldState, an integer mutable state, and its value setter. The KDoc says the tab index starts at 2, not 0, and that must hold after the change.

I'll type scaffoldState as ScaffoldState, create tabIndex with mutableIntStateOf(2), and have selectTab assign tabIndex.intValue = i. I could use mutableStateOf<Int>, since it is already imported, but the int-specific holder avoids boxing and matches an integer state. Aliasing the odd names would only keep them unclear.

Callers that construct JourneyState, or read tabIndex through the old getter, still need a look so they pass a ScaffoldState and read intValue. A test should check that tabIndex starts at 2 and that selectTab(i) is reflected in intValue.